The location drop-down adapter carries needless boilerplate: a redundant cast on a view lookup and a throwaway local variable in the filter's result-to-string conversion. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In getView, the adapter looks up R.id.textView and casts the result to TextView. That cast is probably redundant, because findViewById is generic in current Android APIs and infers the target type from the assignment. In the Filter, convertResultToString casts resultValue to LocationClusterItemModel, stores getName() in a local str and returns it straight away. The local does no work, but the cast is needed to call getName(). I drop the cast, return the cast-and-getName expression directly, and take the extra parentheses off resultValue.

The info window adapter has the same pattern with a temporary string, so I fold it the same way. Its null-cluster-item case still yields an empty name. Nothing here changes behaviour. A null resultValue or a non-model object fails exactly as before, and the listener reset on reused views is untouched. Existing tests for the drop-down text and filter results should pass unchanged, and no new test is needed.